The low-level property accessors on our data classes (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) use different parameter names in almost every class. NotificationMessageHolderType says propIndex/declaringClass/pdh/inSDI, Notifications does the same, SetupData_Base says dataClass/propertyDataHolder/toStringMode, and Search says ifClass/callSetMaxProperties. The same four-argument contract therefore reads differently from file to file, and the comments that explain it have to be reread each time. I want every override to use one shared set of names, with behaviour left exactly as it is, so the classes can be read and reviewed side by side.

In NotificationMessageHolderType, each of the four accessors first checks whether the class argument is INotificationMessageHolderType.class. If it is not, the call is forwarded to DataClassBase with all arguments unchanged. If it is, the method switches on the index. The getter maps 0 through 4 to ChangeType, IsManagementChangeOnly, Message, ProducerReference and Topic. For index 1 it returns the boolean through the holder's booleanValue and returns null. The setter also handles a special -1 case, which replaces holder.objectValue with an EnumChangeType built from the value string. The two data-class variants have no cases of their own, so every index ends in Utilities.unknownProperty.

Nothing here is broken. The problem is naming. The parameters are called propIndex, declaringClass, pdh and inSDI here, while the sibling classes use other names for the same positions. SetupData_Base names the last flag toStringMode and Search names it callSetMaxProperties. Those labels hint at meanings the flag may not carry in every class, and that makes it hard to compare implementations. I am choosing one vocabulary for all of them: index, clazz, holder, and value or forSDI as the position requires. "forSDI" is closest to the "inSDI" name already used in this class. "clazz" avoids the reserved word while staying generic. In setSOAPropertyAsDataClass the payload parameter is called dataClass here. I am renaming it to value so all four setter signatures line up.

I considered leaving the names alone and only adding comments. That fixes nothing, because the inconsistency is the complaint. I also considered pulling the dispatch guard into a shared helper in DataClassBase. That changes structure and behaviour across many generated-style classes and is outside this task. A pure rename is enough here. Java binds overrides by signature types, not by parameter names, so no caller is affected.

Everything else has to change in step with the names. The comments that mention pdh.booleanValue and pdh.objectValue, the guard expressions, the super calls and the unknownProperty calls all need the new names. The case numbers, the casts to EnumChangeType, IResourcePropertyValueChangeNotificationType, IEndpointReferenceType and ITopicExpressionType, the -1 conversion and the "placate javac" returns all stay exactly as they are. Notifications, SetupData_Base, Search and the other overriding classes get the same treatment. Each file needs care: a local variable or field in the method body might already be named value, holder or clazz and would clash after the rename. Search already uses index and holder and SetupData_Base already uses index, so for Search only the class, flag and val names move, while SetupData_Base also renames propertyDataHolder. Any Javadoc @param tags on these methods elsewhere probably need updating too, and that still needs a look.

One edge case is the forwarded flag. In every override it must still be passed through to super in the same position. Swapping holder and value, or dropping forSDI, would not compile, because an Object argument cannot stand in for a PropertyDataHolder and the super signatures require the flag. I will check each super call against its signature rather than rely on the compiler.

A test should fix the behaviour in place, not the names. Get and set round trips for indices 0 through 4 on NotificationMessageHolderType should work. Index 1 should move the flag through holder.booleanValue and return null from the getter. Index -1 should convert a string into an EnumChangeType in holder.objectValue. A different class argument should still be delegated to the superclass. An unknown index should still reach unknownProperty. The existing tests for these classes should pass unmodified.